On the care transfer task screen, if the user denies permissions the first time, the screen asks again, and that second request includes precise location. The screen only needs the camera and storage. Users who decline location are nagged with a second prompt they never need, and location is requested for no reason. The re-request should cover only camera and storage.

In onRequestPermissionsResult, TaskCareTransferActivity checks once, guarded by permissionsRequestedAgain, whether any of four permissions is still missing: ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If one is missing, it sets the flag and calls XPermissionUtil.initPermission with all four. So a user who grants camera and storage but refuses location still gets a second prompt, and location is asked for again. I want location out of both places, the missing-permission condition and the array passed in. If I removed it from only one, the check and the request would disagree. It could trigger a re-request that asks for something it never checked, or check something it never asks for.

The flag logic stays as it is, so there is still at most one re-request. Other code probably starts the first request, and it may still include location. That needs a look, along with anywhere else in this activity that uses location, so the initial request matches. A test should pin down two cases. With camera and storage granted and location denied, no second prompt appears. With camera denied, exactly one re-request appears, listing only camera and the two storage permissions.